When a Balance object is passed through a Parcel, for example in an Intent extra or saved state, only userBalance survives. The points, currencyEn and currencyAr fields come back as default values. All four fields should survive the round trip, so screens receiving a Balance show correct points and currency labels.

Right now writeToParcel writes only userBalance as a double, and the Parcel constructor reads back only that double. The comment on the constructor describes this as intentional symmetry. So the fields stay aligned, but points, currencyEn and currencyAr are silently dropped. On the receiving side they come back as 0.0 and null. Every field has to go into the parcel. The order in the constructor must match the order in writeToParcel exactly, because parcels are positional and carry no field names.

I'll keep userBalance first and append points as a double, then currencyEn and currencyAr as strings, in that order on both sides. I'll update the comment so it describes the order contract instead of the single value. writeString and readString accept null, so missing currency names stay null rather than crashing. Parcels are not kept across app versions, so changing the layout needs no migration. A test should write a fully populated Balance to a Parcel, reset the data position, rebuild it with CREATOR, and check all four fields. It should include one case where the currency strings are null.